When a network reply comes back after the user has left the home screen, the result, error and response-error callbacks still try to update views, dismiss the progress dialog and show messages. That can crash the app. Late replies for a screen that is gone should be dropped quietly.

Right now the listener in HomeFragment handles every reply without regard to the screen's state. onSuccess casts the result to Result and toggles the search rows' clickability. onError parses the error body and falls back to R.string.error. onResponseError dismisses mProgressDialog and makes llRestaurantHome and llLocation unclickable. If the fragment has been detached by the time Volley delivers, these UI calls, and anything that needs a Context such as resources or toasts, run against a fragment with no host. The cause is the timing mismatch between the request and the fragment lifecycle. Cancelling requests by tag in onDestroy/onDetach would also work. I prefer an early return on getContext() == null at the top of each of the three callbacks. It is local, keeps the loader untouched, and covers replies that are already in flight.

The same listener shape exists in WishListFragment, OrderListFragment, FoodSearchFragment, MyOrdersFragment, FoodDetailFragment, OrderOnlineFragment and BookYourTableFragment, so those get the same guard. One edge case: a reply that comes after detach now leaves mProgressDialog undismissed. That is probably acceptable because the screen is gone, but it still needs a look. A test should detach the fragment, deliver each callback type, and assert that nothing is thrown and that no view or dialog method is called.